The download task classes log under tags that make no sense when reading logcat. Most use one-letter strings like "s", "c", "e", "o", "v", "t" or "T". The M3U8 live task uses a field named TAG2 that holds its class name. Other classes use TAG3, TAG4, TAG5 or FLV_TAG. Filtering logs for one task type means knowing which letter maps to which class, and the numbered field names make the code harder to read. Each task class should log under its own simple class name, and the tag field should have the same name in every class.

In the M3U8 live task, the log tag is a private static final field called TAG2, set to M3U8LiveTask.class.getSimpleName(). So the value is already readable, and only the name is odd. Every Log.d call in the file passes TAG2. That covers the retry path for failed ts segments, merge start, pool setup, reading video.json, the m3u8 fetch and error handling, the "already downloaded" skips, the polling sleep and the end-of-download messages. The package-private static getTag() also returns TAG2, so whatever calls getTag() gets the class name. That value does not change.

The other task classes are worse. BaseDownloadTask, HttpDownloadTask, YtDownloadTask, MpdDownloadTask and MpdLiveTask each hold a TAG constant set to a single letter. TorrentDownloadTask, ChunkDownloadTask, LiveStreamDownloadTask and FlvDownloadTask use differently named fields (TAG4, TAG3, TAG5, FLV_TAG), and their values are also single letters. The numbering looks like a way to keep names apart that never needed to differ: each field is private static, so a private TAG in BaseDownloadTask cannot clash with a private TAG in a subclass. I don't know why the names were split this way, and it doesn't matter. Nothing requires it.

My approach is to give every task class a private static final String TAG equal to its own class.getSimpleName(), and to point every log call at TAG. I considered a protected tag in BaseDownloadTask that subclasses inherit. I rejected it because it would put every subclass's messages under "BaseDownloadTask", or it would need a virtual getter, and a static field is simpler. A shared constants class has the same problem. getSimpleName() is evaluated once, when the class is initialized, so the cost is nothing. Because each class reads its own name, a later rename of the class cannot leave a stale tag behind. In M3U8LiveTask the rename is mechanical: the field, every Log.d call and getTag() all move from TAG2 to TAG, and the string value stays the same.

Log output changes for the classes that used letters. Anyone filtering logcat by "s" or "c" will need the class name instead. Nothing should depend on those letters programmatically, but any caller of M3U8LiveTask.getTag() should still be checked. The only other risk is a missed reference. A leftover TAG2, TAG3, TAG4, TAG5 or FLV_TAG fails to compile, so the compiler will find it. I'll also grep for any non-task classes that share the same one-letter style.

While I'm in BaseDownloadTask, I'll replace the literal status strings "Merging", "Finish" and "Failed" passed to Plan.updateStatus with named constants on Plan. The plan is Status_Merging, Status_Finish and Status_Failed. The stored values must stay the same strings, or existing plans in storage and any code comparing status text will break. So I need to check the Plan side and any readers of the status. That belongs in another file, but it falls within the same tidy-up.

A test can check that M3U8LiveTask.getTag() returns "M3U8LiveTask". Beyond that, the main thing to confirm is that the build compiles and that the status constants hold the same text as the old literals. A quick logcat check on an HTTP download and on a live M3U8 download would show the class-name tags in place.